The view helpers in ViewUtils are called under the odd names hide2 and show2, and most callers pull them in with static imports. Call sites across the chat callbacks, ChatPropertiesDialog, RegistrationDialog and PaymentChooser should use the plain hide/show names, so the API reads clearly and consistently.

MuteChatCallback statically imports ViewUtils.hide2 and calls it in both onError and onSuccess to hide dialog.progressLayout. In onError it first resets muteSwitch to !checked and afterwards shows the dialog error. The same pattern runs through DeleteGroupCallback, LeaveGroupCallback, ChatPropertiesCallback and GroupRenameCallback. ChatPropertiesDialog also uses show2, and RegistrationDialog and PaymentChooser already call ViewUtils.show2 by its qualified name. It is unclear what the "2" suffix means. I am moving every caller to ViewUtils.hide and ViewUtils.show, imported as the class, and dropping the static imports so the owning class is visible at each call.

Only the names change. The order inside onError stays the same: revert the switch, hide the progress layout, then show the error. ChatPropertiesDialog keeps its static import of isVisibleInHierarchy. I still need to check that ViewUtils exposes hide and show with the same behaviour as hide2 and show2, and search for any remaining callers. A test should confirm that the progress layout ends up hidden after both success and error, and that the switch is reverted on error.